The click handling in the personal center screen is hard to read. Both the main click handler and the helper that opens member pages branch on a long chain of ID comparisons against a variable called just `i`. That name reads like a loop counter, so the long chains are harder to review and it is easy to misread what is being compared. The variable should say that it holds the clicked view's ID. Every button must keep doing exactly what it does now: the same screens, the same URLs and the same analytics events.

Today `onClick` stores `v.getId()` in a local called `i` and compares it against a long run of resource IDs: `nick_name`, `iv_setting`, `rule`, `notice`, `rulelist`, the login and register links, the invitation-code copy, the contribution and poster buttons, `qa`, `banner`, `myDuiHuanOrder` and so on. The private helper `jumpUrl(int i)` does the same for the member entries, from `myOrder` through `myPacket`, and ends with an empty `qa` branch whose comment says it is handled in `onClick`. Nothing is wrong with the logic. The name just gives no hint that it is a view ID, and in chains this long that slows down anyone checking which branch a button lands in.

I'm renaming the local in `onClick` and the parameter of `jumpUrl` to `viewId`. I'm using the same name in both places on purpose: `jumpUrl` receives the same kind of value `onClick` works with, and one name makes that link obvious. I thought about turning the chains into a `switch`, but that would be more than a rename, and in a library module resource IDs are not compile-time constants, so the if/else form is probably there for a reason. I'm keeping the structure, the order of the branches and every body as they are.

The main risk is a rename that is only partly done. `onClick` continues past `myDuiHuanOrder`, so I have to rename every comparison in the whole method, not just the first run. A leftover `i` will normally fail to compile once the local is gone. The exception is a field or other visible symbol called `i` in the class, which would quietly catch the stale reference and compare against the wrong value. I still need to check the class for that, and also check that nothing called `viewId` already exists that the new local would shadow. No lambdas or anonymous classes inside these branches capture the variable, so effective finality is not a concern. Callers of `jumpUrl` pass the argument by position, so the parameter name does not affect them.

I'm leaving the bodies alone. That includes the `btn_contribution` and `btn_poster` branches, which decide between reusing `posterStatus.poster_link` and calling `presenter.makeNewPoster`, and the comment above them about a null `posterStatus`. It also covers every hard-coded URL, every `AppUtils.onEvent` name and the `mainActivity.showOtherFragment` keys. Changing any of these would mix behavior changes into a readability cleanup. Anything odd in those branches belongs in its own change, where it can be reviewed on its merits.

This goes together with similar naming cleanups in the list adapters. In `ArtListAdapter.onCreateViewHolder` the second parameter becomes `viewType` instead of a misleading `position`. The banner click callback in `ArtDetailAdapter` and the bound row in `TopicListAdapter` use `item` instead of `obj`. None of these change behavior. In this file there is nothing else to update, since the name is purely local.

Because the behavior must not change, the real check is that the module compiles and that every view routes exactly as before. If there is a UI or Robolectric test for this fragment, it should click each registered view ID and assert the same outcome as now: the intent target, such as `SettingActivity`, `HMSetAddrActivity` or `HMMyCouponListActivity`; the URL passed to `WebUtils.toEntranceAddV4`; the analytics event; or the fragment key. That pins the mapping so a half-finished rename or a reordered branch would show up at once. A poster-button case with `posterStatus` null and a case with status 2 would also confirm that branch is untouched.